Several Robolectric test classes for the shopkeeper app (category, goods preview, goods edit, range picker and others) each carry their own copy of the same setup and helpers. Each one starts the fake server, sets the privacy-agree preference, launches the start screen and signs in. Each also has a private method that posts JSON with the session token to the server, and a small helper that reads a TextView's text by id. The copies are identical and drift-prone. The shared test device should provide these once, so that each test class only states what it tests.

Right now `CategoryTest.setUp` does four things by hand. It calls `device.startServer()` to get the base URL. It writes `PRIVACY_AGREE` true into the "setting" shared preferences. It launches `StartActivity` and calls `device.signIn("admin", "admin123")`. The class also defines a private `server(path, json)` that parses the JSON, adds `token` from the "sid" entry of the "userInfo" preferences, opens an `HttpURLConnection` to `baseUrl + path`, and POSTs it as application/json in UTF-8. It then reads the whole reply with a `Scanner` into a `JSONObject`. There is also a `text(id)` helper that casts `device.find(id)` to `TextView`. `GoodsPreviewTest`, `GoodsEditTest` and `RangePickerTest` carry the same `setUp` body and the same `server` method word for word, and the two goods tests repeat `text` too.

The cause is plain duplication. Every new test class copied the sign-in dance and the posting helper. A fix to how the token is read or how the reply is parsed would have to be made in every copy. The knowledge of where the session id lives belongs with the `Device` test driver, which already owns the server and sign-in.

So I want three things on `Device`. The first is a `startSignedIn(user, password)` that starts the server, agrees to privacy, launches the start activity and signs in. It returns the same server handle `startServer()` did, so `.baseUrl()` still works and `baseUrl` stays set. The second is `post(path, json)`, which behaves exactly like the old `server`. The third is `text(id)`. I could have used a shared abstract base test class instead. But the tests already hold a `device` field and call it for everything else, so adding methods there keeps the call sites uniform and doesn't force an inheritance chain onto classes that differ. Keeping `post` identical to `server` matters. Tests such as the category move check read `merchant_categroy_id` straight from the detail reply, so the token must still come from the "sid" preference at call time, after sign-in has stored it.

In this file the work is mechanical. `setUp` becomes one line. `category(...)`, the two category-add calls and the goods detail checks switch to `device.post`. The `text(...)` assertions on `tv_filter_name`, `tv_category_parent`, `et_category_name`, `tv_category_goods_num`, `top_view_text` and `top_view_text2` switch to `device.text`. The imports of `HttpURLConnection`, `URL` and `Scanner` go away. `OutputStream` and `FileOutputStream` stay, because this file still writes an image file for the picker test. `RuntimeEnvironment` stays too, since permissions and the application are still reached through it. In the other test classes I also drop now-unused imports like `TextView`, `StartActivity` and, where nothing else uses it, `RuntimeEnvironment`. Further test classes with the same pattern probably need the same edit, and I'll grep for `getSharedPreferences("userInfo"` to find them.

One edge case: `device.text` must cast the same way the old helper did. The ids it reads include an `EditText` (`et_category_name`), which works because `EditText` is a `TextView`. Another: `baseUrl` is still kept as a field, because other code in these tests may still build URLs from it. That needs a quick look before I consider removing it.

No new behaviour is under test. The existing suites are the check. Every assertion in `CategoryTest` should pass unchanged: the list order "[Bestsellers, New season, Clearance]", the "All>Bestsellers" filter text, the goods counts and the moved `merchant_categroy_id` values "102" and "103". If sign-in order or the token lookup differs inside `startSignedIn` or `post`, those server-side reads are where it will show.